The fragment member injectors, ToDayTaskInjector among them, inject their presenters through a helper called c_2 in the package e.v.a.a. That name tells a reader nothing about what the helper does. Point the injectors at a clearly named fragment-injection helper in a sensible base package, so the wiring can be read and maintained.

Right now ToDayTaskInjector.injectMembers calls provider.get() and passes the fragment and the resulting ToDayTaskPresenter to c_2.a. The sibling injectors for PoemWall, StudyPlan, Interview, StudyRanking, GroupRanking, LearningPlan, LiveList, PoemWallSearch, CourseList, TeacherDisabuses, Main, CreditRanking and CourseType all call it the same way. The helper's class name and package are unclear, and that is the whole problem. The behaviour is fine. I'm switching the import to base.inject.FragmentInjector and calling FragmentInjector.a with the same arguments. I'm keeping the method name a for now, because every caller uses it, and a rename can come in a separate step.

Every injector that imports c_2 needs the same edit, including any I haven't listed above. The helper class itself has to exist under the new name, so I still need to check how it is moved or added. Provider scoping stays the same, because provider.get() is still called once per injection. A test should check that injectMembers hands the provider's presenter to the fragment, exactly as before.